The test names and class comments across the suite still carry "job" numbers: SlotScreenTest's methods start with job14, job15, job16, job18, job19, job20 and job21, and its class comment lists "jobs 14-16 and 18-21". The same happens in the game, play, menu and start tests. These numbers mean nothing to anyone reading the suite or a failure report. Two tests also share job18, and job12 appears out of order. I want every test named and described only by the behaviour it checks, so reports and comments read on their own.

Right now each test method in SlotScreenTest is prefixed with a job number, such as job14LongPressShowsLookupBackHidesIt or job21PotsDialogShowsResetsPotsAndStartsBoard. The class Javadoc says it covers "jobs 14-16 and 18-21". The rest of every name already describes the behaviour: long press shows the lookup and back hides it, the speaker switches sounds and music, back asks before exit, coming back restores the machine, the payout boost lapses after 120 minutes, achievements fade and are saved, ads honour consent, and the pots dialog resets the pots. So the number adds nothing. It only points at a numbering that isn't written down anywhere in the tests, and it creates oddities like two job18 tests here and a job12 sitting after job13 in GameTest.

The fix is to drop the prefix and keep the descriptive part, lowering the first letter so the names stay in Java method style. I could have swapped the numbers for a grouping scheme or kept them as Javadoc notes on each test. Both would keep the unexplained numbering alive, and the class comments already group tests by area. So I'm removing the numbers outright. In this class the Javadoc becomes just "The slot screen, from main as the app starts."

The other test classes need the same treatment so the suite stays consistent. In GameTest that means the job8 to job13 and job17 methods, its class comment, and the inline comment that says "as in job 11", which I'll reword to refer to the holds test. It also means the class comments of PlayTest, MenuTest and StartTest. I'll check that no other inline comment still mentions a job number. The payoutBoostLapsesAfter120Minutes test body stays as it is.

None of this changes behaviour: apart from the one inline comment in GameTest, the test bodies, annotations and runner stay untouched. What matters is that every renamed method still compiles and still runs under JUnit with its @Test annotation, and that no two tests in a class end up with the same name after the prefix goes. Here the two job18 tests keep distinct names, so there is no clash. Anything that selects tests by the old names, such as a filter, a run configuration or a report, would probably need a look, since those names no longer exist.